After a user edits their profile and saves it without changing their e-mail address, they should still be treated as verified. The next login should take them straight to the main screen, with no new verification step. This needs a test that guards it.

The existing test in UserEditActivityTest edits a profile, saves it, reopens the screen and checks that country, profession and specialty persisted. It never looks at what the save does to the account's e-mail state. The likely risk is that the save sends the e-mail field along with the rest, even when it is unchanged. The server may then treat that as an address change, clear the verified flag and block the next login until the user verifies again. Whether the save path does that still needs a look before I touch it.

I'd rather pin the behaviour the user feels than a server flag. So the test logs out, opens LoginActivity, and enters the same name and "pw-" + name password used at signup. It clears earlier started activities so only the new navigation counts, clicks login, and asserts the next started activity is MainActivity. Login is probably asynchronous, so I need to check that nextStarted waits for the result rather than reading it immediately.